The video feed tests cover loading and feedback but leave three user-facing behaviours of the home feed unchecked. Nothing confirms that a signed-in user can like a video and then unlike it, with the count and the server-side state both returning to where they started. Nothing confirms that sharing saves the file into the share folder and raises the share count. Nothing confirms that a video already saved under the download naming pattern is not fetched again. Nothing confirms that paging stops cleanly once the server has no more videos. These need coverage so regressions surface early.

Today the feed tests build HomeActivity under Robolectric, wait for videoList to fill, and inspect the views the adapter produces. For example, the feedback test reads the first row's msg text. The interactive parts of each VideoFeedAdapter.VideoViewHolder are the like, share and download buttons, and none of them are clicked in any test. The paging logic that sets isEndReached and clears the stored "vidids" preference also goes untested. I want tests that press the real buttons and then read both the views and the fake server through the existing post helper.

For liking, I sign in a User, take the first holder, and click likeButton twice. The first video starts at 3 likes, so the count should read "4" and then "3". The model's getIsLikeVideo should end at 0. The UI updating is not enough on its own, because the request to the server is probably asynchronous. So I poll eobj18 with type=top until likecount is 3 and islikevideo is 0. That confirms the unlike actually reached the backend and did not just reverse the label locally.

Sharing is asynchronous too, since the file has to download first. I wait for shareCountText to read "2". Then I wait for a started activity, which should be a chooser, and unwrap its EXTRA_INTENT. The EXTRA_STREAM uri should point at a non-empty file whose parent is ErrorHandler.getShareDirectory. Checking the parent folder pins where shared files land, and checking the length proves the download actually completed.

For the duplicate download, I create a file in the download directory named with a timestamp prefix, "2026.01.01.10.00.00_clip1.mp4", before the feed loads. The app probably matches saved videos by the name after the underscore, so this should count as already saved. Clicking downloadButton should show the toast "Video downloaded in profile section." right away and leave exactly one file in the folder. The server's downloadcount for that video should stay at 0. That check guards against the count being bumped even when the download itself is skipped.

For the end of the feed, the fake server serves two pages of two videos each. Moving viewPager to item 1 should load the second page, giving 4 videos. Moving to item 3 should request a third page, get nothing back, and set isEndReached. After that, the "vidids" preference should be the empty string, not null, and the list should stay at 4 with nothing duplicated or lost. These tests rely on the shared TestSupport.waitFor helper and the fake backend, and I'll confirm the fixture counts (3 likes, a share count that reaches 2, two videos per page) against the backend data before I trust the assertions.